The ant world test agent can throw a NullPointerException when a log message arrives after its window has been closed. Logging at that point should simply do nothing. Also, when the agent fails to launch, the user sees a confirm-style dialog, which is wrong for an error. It should be a plain error message.

The log method posts a Runnable to the Swing event thread that calls gui.log(msg). The field is read when the Runnable runs, not when it is posted. If the window closes in between and the field is set to null, the call throws. Closing the window probably clears gui somewhere else, which I still need to check. I copy gui into a local inside run() and call log only if the local is non-null. Reading the field once means a second read can't see a different value. When the GUI is gone, the message is dropped quietly, and that is fine for a log.

In the launcher's catch block, the code calls showConfirmDialog and passes CANCEL_OPTION as the option type. That is a confirm dialog with buttons, which doesn't fit an error report. showMessageDialog with ERROR_MESSAGE shows the exception text with a single acknowledge button. A test should log after the GUI is cleared and check that nothing is thrown on the event thread.